Code across the app calls `com.cytatro.utils.CollectionUtils2.isListEmpty` for null-or-empty list checks. We want every such call site to use the main `CollectionUtils` utility instead, so that one collection helper is used consistently. The null and empty behaviour must stay exactly the same.

In `AdController.fillDefaultAds` the emptiness check goes through `CollectionUtils2.isListEmpty`. A null or empty list is then swapped for a fixed-size one-element list built from `createOpenAdvBean(36)`. Many other classes use the same helper in the same way: beans, adapters' `onExposure` methods, `AppUpdateManager`, and `XnOpOposInfo.checkDataListContent`. I am switching the import and the calls to `CollectionUtils.isListEmpty` and changing nothing else. A plain rename keeps each caller's logic intact.

The risk is in semantics. I assume `CollectionUtils.isListEmpty` treats both null and empty as true, as the comments at these call sites expect, but I still need to confirm that in its source. Every other caller of `CollectionUtils2` has to move too, including files I haven't opened yet. Before deleting `CollectionUtils2`, I should check that nothing still imports it. A test should pass null, an empty list and a one-element list to `fillDefaultAds`, and to a caller such as `getFirstWallpaperTag`, and check that the results don't change.